The loyalty scheme bundling code still goes through an older model bundler and imports KeyBuilder from the old package. The rest of the model bundling code uses ModelBundleWrapper and the relocated key helper. This leaves two paths that can drift apart. Loyalty schemes, with their site groups, reward tiers and reward events, should bundle and unbundle through the same mechanism as everything else and survive a round trip unchanged.

LoyaltySchemeBundler writes each reward event of a tier with new ModelBundler(event).toBundle(). The key comes from KeyBuilder.indexedKey("rwt.rewardEvent", j). On the way back it rebuilds site groups with ModelBundler(10, b).model and reward tiers with ModelBundler(9, b).model, reading "ls.siteGroup" + i and "ls.rewardTier" + i until the first missing index. The other bundling sites, such as BundleRewardEvent, BundleOffer and the displayable bundler, already use ModelBundleWrapper. LoyaltySchemeBundle still uses ModelBundler for kind 2. I am moving all of these onto ModelBundleWrapper and reading its unbundled object through the field now called other. For writing, I use its getBundle2() accessor; the name is unclear, but it is the call that produces the bundle. KeyBuilder now comes from the keys package. I am not keeping ModelBundler around as a thin alias. Two entry points with the same kind numbers invite one of them being updated and the other forgotten.

The kind numbers must not change: 10 for SiteGroup, 9 for RewardTier, 2 for the balance, 6 for reward events. The "rwt.rewardEvent" index keys have to match exactly what the tier reader walks. That reader stops at the first gap because no count is stored, so a skipped index would silently drop later events. Any remaining ModelBundler or .model users elsewhere still need a look. A test should round-trip a scheme with several site groups and tiers, each tier holding more than one reward event, and check the counts, order and field values.